The episode picker in the player reads the player's episode state under names that state no longer uses: the playing item, the per-season episode map, the playing season and episode positions, the playing list, and the season loading and error fields. It also reads the card's image under an old name. As a result the panel does not line up with the state the season chips now fill in. The picker should read the current fields. Then switching seasons, the loading and error text, the scroll to the playing episode, the title and the card images all come from live data.

Today the screen reads `episodeState.content` for the title and the last-resort image, and `seasonEpisodes` and `seasonIndex` to pick which cards to show. It falls back to `episodes` for the playing season, scrolls to `episodeIndex`, and picks the empty-list text from `episodesLoading` and then `episodesError`. For each card it starts the image chain at `card.images.thumbnail`. The season-change effect that now loads a chosen season works on a state object with `seasonIdx`, `episodesBySeason`, `seasonLoading` and `seasonError`. It sets `seasonLoading` to true and clears `seasonError` before it starts the preload. The picker is probably rendering that same state. If so, it has to read those names, or the spinner text and the loaded episodes for a newly chosen season would never reach the panel.

The renames are straightforward. `content` becomes `item`, `seasonEpisodes` becomes `episodesBySeason` and `seasonIndex` becomes `seasonIdx`. `episodes` becomes `list`, `episodeIndex` becomes `index`, and `episodesLoading` and `episodesError` become `seasonLoading` and `seasonError`. On the card, `images.thumbnail` becomes `images.frame`. I take `frame` to be the still image the card carries now, so it probably plays the same role. The comment above that chain still speaks of the card thumbnail, and I'll leave its wording alone. I'll update the comments that name the state fields, so the explanation of the remembered season, the fallback list and the scroll target matches the code.

I could instead add alias properties on the state under the old names, the way `CardLabels` gains `titlePattern`, `episodeTitle` and `progressText` so the picker can find them. For the state that is a worse fit. It is updated through `copy`, and two names for one field invite someone to set one and read the other. The picker is the reader here, so it should follow the state.

The behaviour must stay as it is, only fed from the right fields. The selected season is remembered and created from `seasonIdx` only when nothing is stored, so a later change to the playing season does not override the user's pick. A season with no entry in `episodesBySeason` shows `list` only when it equals `seasonIdx`, and otherwise `ua.t_2.i` until its entry arrives. The effect skips loading in that case, when the season is the playing one or already present, and also when no card sits at that season's index, so the two agree. Scrolling targets `index` only on the playing season and 0 elsewhere. The empty text keeps its order: the loading string while `seasonLoading` is set, then `seasonError`, then the no-episodes string. The image chain keeps its order too, and can still end as null when the frame, the card URL and the item image are all missing.

Beyond this screen, I should search for any other readers of the old state names or `images.thumbnail`, since they would need the same update. The string keys and fallback texts do not change.

A test should pin down a few cases. A non-playing season with no map entry renders the empty-season list and shows the loading text while `seasonLoading` is true. Once `seasonError` is set and loading is false, the error shows. The playing season without a map entry shows `list` and scrolls to `index`. A card with no frame falls back to its own image URL and then to `item`'s image. The title shown comes from `item.title`.